When a learner posts a note on a course from the course content screen, the note text goes into the request URL unescaped. Notes with spaces, "&", "#", "=", line breaks or other special characters arrive truncated or garbled, or fail to post. Note text should reach the server exactly as typed.

Today the note submit path checks for empty content, then builds the GET URL for H.doGet by plain string concatenation of Config.getAddCDynamicASKURL(), type, name, msg, key, m and token. Because msg is user-typed and never escaped, any "&" or "=" in it splits into bogus query parameters and "#" cuts off the rest of the URL. Spaces, newlines and non-ASCII text may also be mangled or rejected, depending on how the HTTP layer copes with them. The fix is to percent-encode msg with android.net.Uri.encode before concatenating. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", needs no charset exception handling, and is already on the platform.

I'm leaving name alone in this change. It probably also needs encoding, but that is worth a separate look. The L.info line keeps logging the raw msg, which is readable and harmless. A test should post notes containing "&", "#", "=", spaces, a newline and Chinese text and confirm the server stores each one intact.